Lint and the IDE flag the explicit casts on findViewById calls in the login screen's customer-service popup and login-failure toast as redundant. The same noise appears in the register and verify screens and the loading dialog helper. The wanted outcome is that these warnings are gone, while every dialog looks and behaves exactly as it does now.

In LoginActivity, showKefu inflates dialog_start_kefu and fetches tv_kefu, tv_quxiao and tv_wx with an explicit (TextView) cast. loginFailed inflates dialog_toast and casts tv_text the same way. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant and gets flagged. I'll just drop the casts and keep the declared TextView types. The inferred generic does the same unchecked cast at runtime, so if a layout id ever pointed at a different widget type, the ClassCastException would still come at the assignment. I won't swap these for view binding, even though the activity already has ActivityLoginBinding. These views come from separately inflated popup layouts, not the activity layout, and that larger refactor isn't needed for a warning cleanup.

The same pattern exists in RegisterActivity's kefu popup and loginFailed, VerifyActivity's showKefu, and the ImageView lookup in NetProgressingManager. I'll clean all of them together so the warnings go away everywhere. I'm leaving the existing "验证码错误" branch in loginFailed alone. No new test is needed. The build should compile and lint should no longer report redundant casts. A quick manual look at both popups should confirm nothing changed visually.